The purchase-complete screen's click listener dispatches to fragment handlers whose names are unclear and tied to the ordering of inline handlers. We want clearly named close and redirect handlers, matching the review-complete screen, so that dispatch stays readable and doesn't break when the fragment changes.

Today MarketplacePurchaseCompleteClickListener maps id 0 to onCloseClick$lambda$0 and every other id to onRedirectClick$lambda$6 on MarketplacePurchaseCompleteFragment. The id 1 branch and the fallback branch do the same thing, as the comment says. Those method names are hard to read and probably depend on how the fragment's inline click bodies are laid out, so any edit to the fragment can quietly break this dispatch. The review-complete fragment is moving its close and redirect bodies into named static companion functions, onCloseBtnClick and onRedirectBtnClick, that take the fragment and the view. I'll point this listener at the same names so both screens follow one pattern.

I'll keep the branch structure and id semantics as they are: id 0 closes, id 1 and any unexpected id redirect. Renaming alone isn't enough. The purchase fragment also needs @JvmStatic companion functions with exactly these names and a (fragment, view) signature, and it should probably install this listener with ids 0 and 1 instead of inline lambdas. That part still needs a look. A test should pin down that id 0 runs the close behaviour, and that ids 1 and 2 both run the redirect behaviour.